The push handler in NotificationService overrides a method named `a` taking an `x` and reads the payload through `j()`. These names are unclear, so it is hard to tell whether the override matches the callback the messaging service invokes. It should handle incoming messages through the standard Firebase message callback and payload accessor, and the tests should drive it the same way.

Right now NotificationService imports `com.google.firebase.messaging.x`, overrides `a(x remoteMessage)`, and reads the payload with `remoteMessage.j()`. It skips messages whose data map is empty, then dispatches on `data.get("type")`. The names say nothing, and it is unclear whether `a` is the entry point the service actually calls. If it is not, incoming pushes probably never reach this logic. I want the override to be `onMessageReceived(RemoteMessage)` and the payload read through `getData()`. That is the standard Firebase contract, and it makes the method's purpose obvious. The empty-map check and the dispatch on the type key stay as they are. Only the message type and accessors change.

The Robolectric tests PushAndUpdateJobTest, IncomingCallJobTest and OverlayJobsTest call `a(new x(data))` directly, so they must switch to `onMessageReceived(new RemoteMessage(data))` with the same maps. They should still show that incoming-call data and `presence_data` payloads update the notifications as before. Other code that uses the old class probably needs a look too.